The plan-creation screen accepts date ranges it should refuse. If the start date is changed after the end date is picked, an end before the start, or a range over 30 days, still goes through. When the server refuses the calculation or sends an unreadable reply, nothing is shown. The screen should refuse bad ranges with a clear message and show the server's failure.

On submit, the click handler parses date_tv and date2_tv and computes days from d1 minus d2. That is start minus end, so the sign is backwards. The result is never checked before the intent is built. The date pickers probably enforce order and the 30-day limit only at the moment each date is chosen, so moving the start afterwards slips past them. I could make the start picker clear or adjust the end date, but checking once at submit covers every order of picking. So I flip the subtraction to d2 minus d1. Then I return early with "结束时间必须在开始时间之后" when days is below 0, and with "时间间隔不能超过30天" when it is above 30. Exactly 30 days stays allowed.

In the server callback, the success branch calls finish(), but any other result is silently dropped. I add an else branch that toasts result, and I toast R.string.server_error on JSONException. A test should pick start 1, end 3, then start 5 and expect the first message. It should pick 10, 40, then 1 and expect the second, with no activity started. A failing server code should produce a toast and also start nothing.